The sort selector's tests only check that picking the distance sort and granting location finishes the screen with "asc-distance". Nothing checks what happens when the user refuses location. A refusal must leave the sort unchosen, with the screen still open and no result reported.

In the selector test, tapping the third option (index 2) starts a location permission request. If the permission is granted, the activity finishes and reports "asc-distance". If it is refused, a regression could still pick the distance sort and close the screen. The caller would then sort by a location the app cannot read. Nothing guards against that today.

I want a test that drives the real callback. Robolectric's permission denial alone probably doesn't fire it, so I take the recorded request from shadowOf(screen).getLastRequestedPermission() and pass its requestCode and requestedPermissions back to onRequestPermissionsResult with PERMISSION_DENIED. That reuses the code and permissions the activity actually asked for. I pass a single result entry because the selector probably requests only one permission, and that still needs a look. The test asserts the activity is not finishing and the result code is still Activity.RESULT_CANCELED, which means no sort was reported. The file probably needs imports for PackageManager, Activity, ShadowActivity and assertFalse. The map picker test gets a similar refusal check in the same spirit.